Sets and functions over a 32-element type misbehave. A full set comes out empty, a set holding element 31 hangs when printed, and onto checks fail. Sets with all 32 bits in use should behave like smaller ones.

Java masks an int shift count to its low five bits. So in fullSet, (1 << maxElem) - 1 with maxElem 32 is (1 << 0) - 1, which is 0. fullSet(31) hits the same problem through max + 1. The result is an empty set where a full one is wanted. In toString, v >> 1 copies the sign bit. Once bit 31 is set, v probably never reaches zero, so the loop never ends. I'll special-case the boundary and use -1 (every bit set) at 32 elements, rather than switch to long, which would ripple through every SetValue user. I'll also use the unsigned shift >>> in toString. FunctionValue.isOnto has the same mask expression and needs the same guard.

Tests should fill a 32-element set both ways and check that card() is 32. They should print a set containing only element 31 under a timeout, and check isOnto on a 32-to-32 reversal mapping.